Creating a RUM scope key for a fragment or dialog navigation destination currently fails: the key builder throws an IllegalStateException saying the Fragment or DialogFragment class was not set. As a result, views tied to navigation destinations cannot be tracked. Destination keys should produce a usable key instead, identified by the destination's class name so that each screen gets a stable, readable id, url and name.

In `RumScopeKey.create`, only an `Activity` key takes the component-name path. Every other key goes through three `when` blocks that build the id, the url and the name. For `DialogFragmentDestination` and `FragmentDestination`, each of those blocks throws an IllegalStateException, so any call with a navigation destination key fails while the id is built. The comment above the `componentName` branch even records that behaviour.

The destination already carries `className`, which is the meaningful identity of the screen, so I plan to use `key.className` for the id, the url and the name in all three blocks. The alternatives the code suggests are worse. The generic `else` branches would give `key.toString()` for the id and the Kotlin class name of the destination type for the url and name. That collapses every fragment into the same url and name and depends on whatever `toString` returns. I keep the `DialogFragmentDestination` branch ahead of `FragmentDestination` because the dialog type may well be a subtype, and the more specific check should match first. I also update the comment to describe the new keying.

One consequence is that two destinations with the same class name get the same id, which seems like the right identity for a screen. Whether `className` can be empty still needs a look at the destination types.

A test should build a key from each destination type and check that the id, url and name all equal the class name and that no exception is thrown. It should also check that Activity, String, Number and Enum keys behave as before.